The hand-written `createFromParcel` in `ChatData` reaches nested objects through a static `CREATOR` on `ChatBill` and `MilkTeaGiftResp`. Parcelize-generated classes do not reliably expose that member to Kotlin code, so these reads are fragile. Nested reads should work no matter how each type is made parcelable.

`ChatData`'s creator reads a presence flag with `readInt()` before each nullable field. If the flag is zero the field is null. Otherwise it calls `createFromParcel` on the type's `CREATOR`. `ChatBill` and `MilkTeaGiftResp` are probably `@Parcelize` types. Kotlin source cannot always refer to `CREATOR` on those by name, because the plugin generates it. I'll switch those two reads to `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for any Parcelable class. Rewriting the whole class with `@Parcelize` would also avoid the problem, but it would mean dropping this manual read order. `SoundInfo` and `TTSInfo` still use `CREATOR` directly. They probably define it by hand, so I'm leaving them alone, though I should confirm that.

The sibling entities need the same fix: `ContentInfo` with `EmoticonInfo`, and `ChatLevelIcon` with `UserStreaks`. The field order and the null-flag checks must stay exactly as they are. A test should write a `ChatData` with `ChatBill` and `MilkTeaGiftResp` set, and again with both null. It should read each back and check equality, so the order of the writes and reads is pinned down.